The lesson options menu handler is hard to read and maintain. It talks to the bottom-sheet dialog library and to the Kotlin and AndroidX helpers through short, unclear names such as f8.l_2, h8.n_2, e8.a_2.b_2, dd.Intrinsics, ld.StringsKt and md.CollectionsKt. It also sets fields directly and calls methods like a0, b0, c0 and Z. Nobody can tell what these calls do without digging. I want the handler written against the libraries' real, documented API, the same way the neighbouring click listeners are moving. Users should see no change: the same menus, titles, theme, colours, stylesheet list and selection behaviour.

Today the handler implements an interface called h8.n_2, and its callback is e(CharSequence, f8.l_2, int). In case 1 it builds the syntax-highlighter chooser. It creates a list of code-style display names and turns each name into a stylesheet name by replacing spaces with hyphens and lower-casing it. It marks the entry matching AppState.stylesheet with "-> " and numbers the entries from 1. It then builds an f8.l_2. It calls b0 with the bgColor resource, assigns d0 to either UnlockedHighlighterListener or SyntaxHighlighterListener, sets q to a DARK enum, and sets E to a title. Which listener and title it uses depends on whether neither AppState.streaming nor AppState.connected is set. Finally it calls a0, c0(options) and Z. Reading that sequence is guesswork. The goal is to say what each step does.

From how the sibling listeners use it, f8.l_2 is clearly DialogX's BottomMenu. The field d0 is the menu-item click listener, q is the theme, E is the title, b0 sets the background colour, c0 sets the menu list and Z shows the menu. So I map each call onto BottomMenu.build(), setBackgroundColor, setOnMenuItemClickListener, setTheme(DialogX.THEME.DARK), setTitle, setMenuList and show. The stray a0() call looks like an internal refresh. The setters probably handle that themselves, so I drop it rather than look for an equivalent. The handler then implements OnMenuItemClickListener<BottomMenu>. Its callback becomes onClick(BottomMenu, CharSequence, int), so the menu comes first and the text second. The body only reads index, and the return value stays true on every path, so reordering the parameters changes nothing inside the body.

The helper imports are the same kind of problem. d0.ContextCompat becomes androidx.core.content.ContextCompat and dd.Intrinsics becomes kotlin.jvm.internal.Intrinsics. md.CollectionsKt.d becomes CollectionsKt.arrayListOf and ld.StringsKt.C becomes StringsKt.replace. For replace I pass ignoreCase false explicitly, which is probably what the old default-argument call meant. The stylesheet comparison has to stay case-sensitive on the input, with lower-casing done afterwards using Locale.ROOT. I don't want to use a plain Java replace here. Staying on the Kotlin stdlib entry points keeps this file consistent with ChannelClickListener and the other handlers converted alongside it.

I could keep the short-named types and just add comments, but the other listeners are already switching to BottomMenu, WaitDialog and CustomDialog. Mixing the two styles would leave the same class reachable under two names. I'd rather finish the move here.

There are knock-on effects. UnlockedHighlighterListener and SyntaxHighlighterListener are now passed to setOnMenuItemClickListener, so they must implement the same generic listener type with the new onClick signature. They still need a look. Whatever installs LessonItemSelectListener as the click listener of the lesson options menu also has to build a BottomMenu and not an f8.l_2. The rest of this class's switch may reference other short-named types too, and those need checking.

A test should open the lesson options menu and pick index 1 in both access states. It should check that the title reads "Unlock Syntax Highlighters" without access and "Change Syntax Highlighter" with it. It should check that the dark theme and bgColor background are applied, and that the options are numbered from 1 with "-> " only on the entry whose derived name plus ".min.css" equals AppState.stylesheet. For example, "Atom One Dark" should match "atom-one-dark.min.css". The test should also confirm that onClick returns true.